The configuration classes name their storage keys with string literals repeated at every read and write. In the URL configuration, "url" and "url_info" each appear in the defaults, the getters and setters, the parsing code and the copy routine, and the download configuration repeats its retry and timeout keys in the same way. A single mistyped key would quietly read or write the wrong entry. Each key should be defined once and used everywhere. The stored key strings must not change, so existing saved data still loads.

Today the URL configuration uses the literal "url" in `createDefaults`, `setUrl` and `getUrl`. It uses "url_info" in `createDefaults`, `setUrlInfo`, `parseUrlInfos` and twice in `copyFrom`. Nothing ties these spellings together. If one of them drifted, `getUrl` would just fall back to its empty-string default, and `parseUrlInfos` would skip the `containsKey` branch and find no infos. Neither case throws, so the mistake would be hard to notice. `DownloadConfig.copyFrom` has the same problem with its five retry and timeout keys.

I'll give each key one named constant in its own class: `URL_KEY` and `URL_INFO_KEY` here, and `INITIAL_DELAY_KEY`, `MAX_DELAY_KEY`, `MAX_COUNT_KEY`, `COEFFICIENT_KEY` and `TIMEOUT_KEY` in `DownloadConfig`. Then I'll route every use through those constants. I considered a shared registry or an enum of keys across all configurations. Each class owns a small, separate set of keys, though, so constants next to the code that uses them keep things local and readable. The values must stay exactly "url", "url_info" and the current download key strings. Any change there would orphan data that is already stored. This is a pure rename, so I'm deliberately not touching logic in this pass. That includes how `setUrlInfo` writes with `putObject` while the parsing and copy code use the array accessors.

Other configuration classes probably use the same literal-key pattern and still need a look. Tests should pin down the behaviour that must not move. `setUrl` followed by `getUrl` should round-trip, and `getUrl` should return "" when nothing is stored. `copyFrom` should carry over both the url and the url info array. Data written under the literal keys "url" and "url_info" should still be read correctly.